The leg and run result classes keep their GPX flags in fields named finished, valid, published, dirty and started. None of these names says what the field holds, and the same name means different things in different classes. In ItemCollection, finished holds the manual punch flag. In RunResult, finished holds the forced punch flag. That already led to a wrong comment on the status code. Every flag should be named after the GPX extension it stores, and behaviour, saved files and penalties must stay exactly as they are now.

Today each GPX leg is an ItemCollection with four booleans. finished is set from manual_punch, valid from forced_punch, published from paused, and dirty from forced_resume. loadResult reads the extensions into local variables with the same misleading names. When it groups legs into RunResult objects, it moves them around again: started gets the closing leg's finished, which is the manual punch. finished gets the closing leg's valid, which is the forced punch. valid gets the restart flag collected while walking paused legs. So "finished" means manual punch in one class and forced punch in the other. Many of the comments in this file exist only to explain that mapping.

The cost of this is real. The comment above getStatus says status 1 means a leg was "punched manually or restarted". The code actually tests cp.finished || cp.valid on RunResult, which means forced punch or restart. The comment is wrong because the names are. ResultCache and ResultTableActivity read run.started, run.finished and run.countCompleted(), and each needs a comment to say what it means.

I'll rename the fields after the extension tags, the same way in both classes: manualPunch, forcedPunch, paused, forcedResume. RunResult loses started, finished and valid and gains three of the same names, so a flag has one name wherever it appears. countCompleted only counts legs with the pause flag set, so it becomes countPausedLegs. updateState's parameters and loadResult's locals follow. In the two writers the local tempPublished becomes tempPaused. I'm renaming rather than adding accessors or an enum, because the fields are public and read directly in several activities and the service. A pure rename is easy to check mechanically, while a new structure would risk changing behaviour. The XML tag strings stay exactly the same, so existing result files still load.

Everything else must stay as it is. forced_punch is still written only inside the manual_punch branch, so a forced punch without a manual punch is still lost on save and reload. The last leg of an aborted race is still written without the pause flag. The "while paused" grouping in the RunResult builder still checks the restart flag only on legs reached after a pause, and still clears tempRestarted per run. The penalty loop still subtracts penaltyManual for each leg with the manual punch flag. The getStatus test becomes forcedPunch || forcedResume, which is the same condition as before, and I'll fix its comment to say "punched by force".

Outside this file, the same rename has to reach ItemCollection, RunResult, ResultCache, ResultTableActivity, ResultProfileActivity and RaceService. ResultCache's comment about "started" controls also needs rewording. The compiler will catch most missed uses of removed fields. I should still search for any other reader of these names, for example reflective or string-based code, which probably doesn't exist.

Tests should pin down the round trip. Load a GPX with each extension combination and check that each leg flag is set from the matching tag. Check that each RunResult carries the closing leg's manual and forced flags and the restart flag from a following paused leg. Check that getStatus returns 2 when aborted, 1 when there is a forced punch or restart, and 0 otherwise. Check that saving writes the same extension elements as before, including the dropped pause on an aborted race's last leg and forced_punch only under manual_punch. Finally, check that the result table marks M, F and P still come out as they do now.